The promoter tab and the data centre have no end-to-end coverage against the fake server. Nothing checks that a level-2 user sees the 服务商 badge, customer management, the 10-row list, the shortcuts to the order, withdrawal and contact screens, and the two fee-rule dialogs. Nothing checks that the data centre shows a user's real totals, loads more days as the user scrolls, and keeps the totals on its tabs after paging, not one day's figures. I want these checked, because a regression on either screen would show promoters wrong money figures.

This test class covers what MainActivity asks the server for at start: the daily points popup with its share links, and the update check. Each existing test also reopens MainActivity to check the second start: no popup once points are drawn today, and no update dialog when versions match. The class does not reach the promoter tab (ShopFragment) or the data centre (ShujuZXActivity), so I want to extend it to cover those jobs too. I am also dropping the two reopen checks, and with them the ShadowDialog import. A second start inside the same test depends on state left by the first. I would rather keep each test on one start than let the popup and dialog assertions rely on that state.

Both new tests have to reach the promoter tab the same way, so I am adding a small helper. It opens MainActivity, checks that tab_shop is visible, and clicks it. It then lets the frames run, finds the ShopFragment's view, and waits until the user's "ID:" plus userNo appears. I keep the activity in a field so that the tests can read the intents it starts and the dialogs it shows.

For the promoter test I set the logged-in user to level "2" with a nickname. I expect the nickname on screen, tv_fuzhi reading "服务商", ll_kehuguanli visible, and the list filling to 10 rows. Four shortcuts should open VipDingdanActivity, each with a different "from" extra: jinri, yue, tuiguang and guanli. I loop over them so that a mix-up between shortcuts shows up. Withdrawal goes to TixianActivity and contact goes to LianxiWomenActivity. The two fee labels open rule dialogs, and I check only the opening text of each, since the full rule wording could change. btnOK must close the first dialog. The 友情 entry probably goes through a server round trip before it starts WebViewActivity3, so I wait for that start instead of reading it at once.

The data-centre test needs enough history to page. I backdate the user's createdAt by 24 days, which should give 25 daily rows. I record one 淘客 sale of G006 through SalesApi so the totals are not zero. A new user is level "1", so the intent should carry that as userLevel, and ll_leiji_xse should be GONE for that level. The list starts at 10 rows. The sales figure is taken from the good's price with "%.2f元" under Locale.ROOT, so it does not depend on the machine's locale. Scrolling the ScrollView to the bottom should load 20 rows and then 25, and I let the frames run before each scroll so that layout heights are real.

The part I care most about is the tail of that test. After paging, clicking the sales tab and the promotion tab must still show the overall totals. The tab label should read "淘客管理费", and the profit should be round(price times commissionRate) divided by 100. I suspect ShujuZXActivity refreshes those tab values from each page it loads, which would leave the tabs showing only part of the data after scrolling. I still need to read that activity, and if it does, fix it so the totals come from the first response only. I click ll_leiji_xse even though it is hidden, because performClick still runs its listener.

Alongside this, the other suites are growing too: the zone tests gain the activity special and its flash sale, and MainActivityTest checks that EventBus posts naming a tab open that tab. The helpers these tests need from the shared base, namely fragment, follow, waitStarted, ids and rows, need checking there before I rely on them.